Across the view-binding code, each findViewById result is still cast by hand to TextView, ImageView, LottieAnimationView and so on, even though findViewById is generic and infers the type from the field. The casts are noise and trigger redundant-cast warnings. Clean them up throughout, starting with TransformSampleDialog's bindViews, without changing behaviour.

In TransformSampleDialog.bindViews I assign lottieView, tryView and closeView from rootView.findViewById with explicit casts to LottieAnimationView, TextView and ImageView. Because findViewById returns a generic T inferred from the assignment target, those casts do nothing. The lint complains about them, and they hide the places where a cast does matter. I drop the casts and let inference pick the type from the field. The call to getDefaultCode() between the lookups stays where it is. The runtime behaviour doesn't change: a wrong view type still throws a ClassCastException at the assignment.

The same pattern runs through other binders, such as OcrExportDialog, FlowerFragment, PermissionRequestDialog, PlumbLineFragment, IdentifyHelper and ihlnnkiys5, so I apply it there too. I leave the casts to mqvrkn4, yowsdyeasf6 and the fully qualified CropView where they are, since those don't follow the plain pattern. This only requires that the declared field types match the XML. A smoke test that opens each dialog or screen and checks that every bound view is non-null and of the expected class is enough to cover it.